The live-info fade-in and fade-out animations in LiveCellViewHolder set their easing with a bare magic number, 1. A reader cannot tell which easing mode is meant. The intended curve should be stated by name so it is clear and harder to break when edited.

Two lazily built ObjectAnimators on liveInfoView animate alpha over 300 ms. One goes from 0 to 1 and the other from 1 to 0. Both construct EaseInterpolator(1). The literal 1 says nothing about the curve. Someone changing one animator could easily pick the wrong integer, or drift the two apart without noticing. Judging from how the cell fades, 1 probably means an ease-out mode. EaseInterpolator appears to expose a named OUT constant for that mode, so I'll pass EaseInterpolator.OUT in both places. I'm not adding a local constant, because the interpolator's own name is the single source of truth.

I still need to confirm that EaseInterpolator.OUT really equals 1. Otherwise the visible easing would change, and this is meant to be a readability change only. Duration, alpha ranges and the fade-out listener stay as they are. No test should be needed; if anything, a check that OUT equals 1 would pin the behaviour down.